The composer type that tests and helpers cast to and pass around is named `ag5`, which says nothing about what it is and makes the tests hard to read and maintain. It should carry a descriptive name, `ComposerImpl`, used the same way in every test and helper.

Right now, in this link preview test, `showList` casts the composer handed to `setContent` to `ag5` to call `provide` with the theme local and settings state, then returns `activity.composition!!` as an `ag5`. The `pages` helper is an extension on `ag5`. The same cast appears in the border modifier, settings row, switch, color picking, filter sheet and swipe-to-reveal tests, and in `TitleItemKt`'s signatures. The name is opaque, so anyone reading a test has to guess that it is the concrete composer.

The type itself is renamed to `ComposerImpl`, and every reference moves with it. Here that means the return type of `showList`, the cast inside it, and the receiver of `pages`. A type alias would hide the problem and leave two names in circulation, so I prefer one name everywhere. Behaviour does not change, so compiling and running the existing tests is the check. I also need to look for leftover `ag5` references, including in Java files, where calls such as `ag5.compose` have to follow the rename too.